The workspace jobs test walks through a bundle's parts (tax, price, picture, inventory, goods in and goods out) but never touches components, so nothing checks that a bundle can be made of another bundle of the same organisation. I want the test to cover that too. It should check that the component screen offers only the organisation's other bundles. It should check that a saved component records the right bundle, component and count, and shows the component as "short code - title". The goods-out step should also exercise a return, not only an unusable write-off.

Today the test's PARTS list ends at WAREHOUSE_OUT, and each part screen is reached through it. The setup creates an organisation and then grants it picture uploads, using a Permissions create over the network module. The organisation only ever holds one bundle, the shirt under deliverable KY-1. The bundle table below the tree is found with workspace.lookup("#bundleTable") in two places. The goods-out step writes off one unit as UNUSABLE and waits for a single row.

A component joins a bundle to another bundle, so the organisation needs a second bundle. As set up now it probably may not hold one. So the setup should also raise the organisation's maxBundleNumber and send that as an update. I reuse the Organization taken from the FX list instead of reading it again for its id, so the grant and the raise start from the same object. Each reply is awaited before the list is cleared and refreshed, so the screen reads both. I set the limit to 1 because that is the value meant to allow the second bundle. The exact meaning of the number still needs a look in the org service.

Adding COMPONENT to PARTS changes how the bundle table is found. The component screen also holds a table with the id bundleTable, which lists the candidate bundles. A plain lookup may return that one instead of the form's table. Scoping the lookup to some container could work, but the comment on the helper states the layout: the parts sit above the form's table. So a small bundles() helper takes the last match from lookupAll. Both existing callers use it, including the bundle-form step that took the table's parent.

The new test runs seventh. It clears the selection so the form is empty, types TG-1, Tugma, a single unit of 1 and the piece unit, and presses New. It then waits for the organisation's bundle list to reach two and picks the button bundle out of it. Next it selects the shirt by id, since the new bundle may have changed row order. Inside the component part it asserts that the candidate table holds exactly the button's id. That pins down two things: the shirt is not offered as its own component, and no other bundles show up. It selects the button, types count 6 and unit 1, and presses New.

The test should pin down the stored Component: bundleId is the shirt, componentId is the button, count is 6. It should also pin what the third column shows, "TG-1 - Tugma". A broken label or a swapped pair of ids would then fail here rather than pass unnoticed. Waiting on the item table size keeps the network round trip out of the assertions.

In the goods-out step I add a RETURN of one unit after the UNUSABLE write-off and wait for two rows. The later inventory read still expects a whiSum of 10.0. That depends on how returns enter the sum, so if it fails, I need to check that rule before deciding whether the figure should move.